The test helper that pays for a purchase always pays exactly the ad's price of 90. Once a purchase's total can differ from the item price (for example through added fees), the helper's payment no longer matches what the buyer actually owes. Tests need the buyer to pay the real total.

Right now `paid` has the buyer request the purchase at an item price of 90 and the seller accept it. It then settles a "nonce" for 90 and posts a payment of 90. That hardcoded number is only correct if the total equals the item price. The server probably now adds something on top of the item price, so paying 90 would be rejected or leave the purchase unpaid, and every test that relies on `paid` would break.

I could hardcode the new total, but that ties the helper to whatever the fee formula happens to be. Instead, once the buyer is signed in again, I'll call the instance's `/prices` endpoint and read the `total` field with the existing `field` helper. I'll pass that value to `promote.settle`, converted with `toInt()`, and use the same string as the amount in the payment call. That `toInt()` assumes `total` is always an integer string, so if the server ever returns a decimal, the conversion will fail. A test should check that after `paid` the purchase is actually in the paid state with the computed total.